FinancialHistoryResponse still uses the old response-parsing API names, while BaseResponse and GmsBaseBodyModel are moving to new ones. It needs to match the new API so it keeps compiling and keeps its current behaviour. That behaviour includes clearing history items on failure and reporting a missing code as -1 with an empty message.

Today FinancialHistoryResponse overrides loadData. It decodes the body with Gson into GmsBaseBodyModel<List<HistoryItem>>, and on a parse error builds a failed model instead of throwing. It then always assigns historyItems from dataValue, so a failed load leaves it null rather than stale. If isSuccess is false, it calls setStatus with statusCodeValue or -1, and statusMsgValue or an empty string. The other responses are moving to parseBody, and the body model now exposes data, statusCode, statusMsg and a function isSuccess(). This class has to follow, or the override and property reads no longer resolve.

It is a straight rename with no behaviour change. The order stays the same, with the historyItems assignment before the status check, and so do the -1 and empty-string fallbacks. A test should confirm that a failure body yields null historyItems and status -1 with an empty message when the code is missing. It should also confirm that a malformed body does not throw.